Copying a file over a longer existing file leaves the old file's trailing bytes at the end of the result, so a replaced file is corrupted. The Uri-based copy also cannot be cancelled while it runs and may not flush its last buffered bytes. Replacing a file should leave exactly the source's content, and a copy should stop promptly when cancelled.

In the file-to-file path, copyFile opens the destination with RandomAccessFile in "rw" mode, which creates the file if absent but does not truncate it. The channel copy then writes only as many bytes as the source holds. When the destination is longer, its tail survives. I'll call setLength(0) right after opening, before the source is opened. If the source then fails to open, the destination is already empty. That seems acceptable, since the caller is replacing it and closeCopyResources already handles that failure path. Opening the file through a truncating stream would also work, but it would change the channel setup. The test should copy "new" onto "old and longer" and assert the result reads exactly "new".

In the Uri loop, the code reads into a buffer and writes to bufferedOut, but it never consults listener.cancelChecker. I'll check it on each iteration and throw InterruptedException, which the callers probably already treat as cancellation; that still needs a look. I'll also flush bufferedOut before onCopyFinished, so the finish callback fires only after all bytes are written.